The pending P2P screen identifies the cancel-payment request by the bare number 1041, both where it asks the activity to launch the cancel flow and where it recognises the returned result. Nothing at either site says what 1041 means, and a typo could silently break cancellation. Use the shared named request ID for cancel-payment instead, with no change in behaviour.

PendingP2PFragment currently hardcodes 1041 in two places. One is when it builds the bundle carrying "p2p_key_contact_id" and calls activity.updateFragmentBundle. The other is the check that decides a callback result belongs to the cancel request. When that check matches, the fragment updates the fragment item. If the result is not a failure and the payments container is non-null, it drops the payment locally. These two numbers must stay identical, and today nothing ties them together. The login fragments are getting the same treatment, with 1028 replaced by LOGIN_REQUEST.

I want a named cancel-payment constant owned by P2PDataManager, since that is probably where P2P request IDs belong. The fragment then imports P2PDataManager and refers to the constant at both sites. A local constant in the fragment would tie the two sites together but would still duplicate whatever value P2PDataManager uses when it routes the request. I still need to confirm that P2PDataManager.CANCEL_PAYMENT is 1041. If it is not, the result check stops matching, and cancelled payments are no longer removed from the list. I should also look for other places that hardcode 1041. A test should pin down that a successful cancel result for that ID removes the payment, and that a failure leaves it in place.